Callers throughout the app reach the plural formatter through several different ComponentInjector classes in different packages, each with its own call shape and accessor name. We want every caller to use the single shared injector in one consistent way, so lookups stop drifting apart and the old injector variants can be retired.

In CollectGalleryFragment, onAttach imports ComponentInjector from com.evernote.support.base.app.components. It calls get with the attach context, casts the result to PluralFormatterProvider and reads a pluralFormatter property. Other callers use getComponent, provide, INSTANCE or instance, and the accessor is variously create(), formatter(), provide() or getPluralFormatter(). I want everyone on com.evernote.shared.base.app.component.ComponentInjector, calling get(context, PluralFormatterProvider::class.java) and then pluralFormatter(). That get is probably typed on the class it is given, which makes the explicit cast unnecessary.

For the fragment I'll pass requireContext() to match the other fragments. Inside onAttach, after super.onAttach, it should already return the context being attached, but that is worth confirming. NewPaymentFragment calls requireContext() from an init block, where the fragment has no host yet, so that call still needs a look. A useful test attaches the gallery fragment and checks that plurals is set and formats a template.